The click handlers in the video navigation code are hard to read. They copy fields into throwaway locals, keep redundant boolean flags, null-check a second time after a check has already passed, and use vague names such as `w` for an injected script. Tidy FragmentClickListener, and its sibling listeners, so the intent is obvious at a glance. Behaviour must stay exactly the same: pausing, showing servers, refreshing, and running the web script.

In FragmentClickListener, mode 0 casts the fragment to PlayerFragment. It stores `isPlayerPlaying()` in a boolean, copies `player` into an `ExoPlayer` local, null-checks that local, and only then calls `setPlayWhenReady(false)` before `showServersIfNeeded()`. I can fold this into one condition: playing and `player != null`. That also lets me drop the ExoPlayer import. Reading the field twice assumes nothing reassigns it between the check and the call. We are on the main thread in a click handler, so that is probably fine. I could instead keep a local and just drop the flag, but the sibling PlayerClickListener is getting the same single-condition form, and the two files should match. In the refresh branch, `w` holds the type string taken from `getWebCode().get(2)` and defaults to an empty string when null. I am renaming it `script`, because that is what `evaluateJavascript` receives.

Nothing should change in behaviour. The index 2 lookup stays as it is, and so do the null default and the `data` and `webView` guards. Other files have the same pattern and get the same treatment: PlayerClickListener's dialog dismissals, and PlayerVisibilityListener using `View.VISIBLE`. A test should pin down a few cases. A playing player with a non-null `player` gets paused, and `showServersIfNeeded()` still runs when nothing is playing. A null type still evaluates an empty script.